The Robolectric journey tests are still labelled with numbers like J5–J8, J12, J13, J39 and J46–J55. The numbers appear in class Javadoc, in test comments, and as prefixes on method names such as j5_attributionIdTravelsWithLogin and j48_renewWithBalance. They mean nothing to anyone reading a test report or the source, and they make the names awkward. Cross-references like "(J21)" point nowhere useful. Each test name and comment should describe only the behaviour under test, so a failure reads clearly on its own and nothing suggests the numbering still matters.

In the login test class, the Javadoc opens with "J5–J8, J11, J12", and each test is named with a journey prefix: j5_attributionIdTravelsWithLogin, j7_passwordLoginOpensMainAndReportsLogin, j7_codeLogin, j8_setPasswordAfterCodeLogin, j8_skipSettingPassword, j8_personalCenterLinkOpensMine, j11_wechatLoginWithoutWechatApp, j12_dingTalkLogin, and j12_unknownDingTalkCodeIsRefused. Their comments refer back to the same codes, for example "J7 (code)", "J8's '个人中心' link" and "(J21)". The same pattern runs through the Mine-area tests, including agents, coupons, coins, orders, team switching and real-name, and through the team picker test.

The real problem is that these codes carry meaning only if you know some external numbering. When one of these tests fails, "j12_unknownDingTalkCodeIsRefused" says less than the plain behaviour name would. Several comments also lean on the codes as their subject. "J8: 暂不设置 shows…" and "J12: a code the server does not know…" only make sense once you know which flow J8 or J12 is. So I can't just strip the prefixes. Where a code stood in for the context, I have to put the context back into the words.

I'll go through it class by class. I'll drop the "jN_" from method names and keep the descriptive rest, since it already says what is tested. In the comments, "J7 (password) and J6" becomes "Password login", "J7 (code)" becomes "Code login", and the DingTalk refusal case gets "DingTalk:" so it stays grouped with its sibling. "J8's 个人中心 link … (J21)" becomes "the 个人中心 link after setting a password", which keeps the point of the link without citing the Mine-tab journey by number. The WeChat case keeps its "INCOMPLETE" marker, because that is a real status and not a label. The inline "J6: the login events carry the id too" becomes a plain sentence. In the agents class, "J48 by WeChat" turns into "Renewal by WeChat". I considered keeping the numbers in a separate mapping comment. That would keep the cryptic reference alive for no reader's benefit, so I'll remove them outright.

Renaming test methods has a cross-file side effect. The team picker test's Javadoc points to LoginTest#j7_passwordLoginOpensMainAndReportsLogin. It has to become LoginTest#passwordLoginOpensMainAndReportsLogin, or the link breaks silently, because Javadoc references in test code are rarely checked. Anything that selects tests by name could also hold the old names: run configurations, CI filters, or suites that list methods. Those still need a search for "j\d+_" before I call this done. Further files beyond these probably carry the same prefixes and should get the same treatment in the same pass, so nothing is left half-renamed.

The edge cases are mostly about name clashes. Three login tests share the "j8_" prefix, and two share "j7_" and two share "j12_". Once the prefixes go, each name has to stay unique within its class. They do, because the descriptive parts already differ. renewByWechatClosesOncePaid never had a prefix, so only its comment changes. Method bodies, assertions and setup stay exactly as they are. This is a rename and wording change only.

There is no new behaviour to test. The check is that every renamed class still compiles and the same set of tests runs and passes under the new names, with the same count as before. It's also worth confirming that no "J\d" or "j\d+_" token remains anywhere in the test sources, and that the updated cross-reference resolves to an existing method.